Local variable names in the LEEF and other event-parsing code are inconsistent or misleading. One parsed LEEF event is called `revent` and another `mydata`, and a loop character is named `value` or `charAt`. Readers have to stop and work out what each one holds. I want uniform, descriptive names so the parsing code is easier to read and maintain, with no change in behaviour.

In this file the result of `parser.parseFormat(event)` is cast to `LEEFEvent` and stored as `revent`. It is then read with `getField("disposition")` to look up the command in `dispositionMap`. The name `revent` says nothing clear. Elsewhere the same kind of object is called `mydata`, so the codebase uses no single term for a parsed LEEF event. I am settling on `leefEvent` everywhere. I am also renaming single-character loop variables such as `value` and `charAt` to `c`, because `value` wrongly suggests a field value and `charAt` repeats a method name.

This is a rename only. The cast, the null handling, the dispositionMap lookup and every call stay the same, so the logic is untouched. What I have to check is that every use of `revent` in this method is renamed and that `leefEvent` does not clash with any other local in scope. Compiling and running the existing parser tests should be enough. Nothing new needs testing beyond confirming that the output does not change.